When a server response comes back without a "retCode" header and the caller asked for the return code, the HTTP helper crashes with a NullPointerException. Such a response should be treated as a non-success instead of blowing up the request flow.

When getRetCode is true, BaseHttp calls httpResponse.getFirstHeader("retCode").getValue() directly. getFirstHeader returns null when the header is missing, so any response without it throws a NullPointerException. That happens before the SUCCESS check and before we read the entity. Whether the surrounding try catches that exception still needs a look. Either way, the caller gets a crash or a confusing failure instead of a normal "not successful" outcome.

The smallest fix is to hold the Header in a local, which needs the org.apache.http.Header import, and fall back to an empty string when it is null. An empty retCode fails equalsIgnoreCase("SUCCESS"), so execution takes the existing non-success branch without any new paths. I prefer this over wrapping the call in a catch, because that would hide other errors. A test should send a response with no retCode header and check that there is no exception and the non-success handling runs. It should also check that "SUCCESS", in any case, still reads the entity.